When the unlock-record list scrolls to the bottom, the same page can be requested several times. The current guard against this can also block a request that really needs to go out, which can leave the list stuck. Every request should be sent, and each record should still appear exactly once.

Right now SendDataList returns early when curFrame holds a frame whose bytes equal the new one. The aim is to avoid resending a page that is still waiting for a reply. But the check depends only on curFrame. If curFrame is not cleared at the right moment (after a missed reply, or when the same page is legitimately needed again), the request is dropped silently and paging stalls. I'd rather let every request go out and make the reply handling idempotent.

In the log reply branch I compute the record id from d[0] and d[1] and compare it with temp, which appears to be the id of the next record to read. A record whose id differs, such as a repeat from a duplicate request, is skipped with break. The stored logid becomes temp, which is the same value. The load-complete branch runs before this check, so it is unchanged. A test should fire the same page request twice and confirm each record is added once. It should also confirm the list still advances when a reply arrives for an earlier request.